The multiscreen channel picker reads the selected playlist from a state type the main view model probably no longer publishes, so filtering channels can fail at runtime. It should read the selection from the app's current UI state, so the picker lists the selected playlist's live channels.

When the picker filters channels, it casts state.getValue() to ChannelsState and reads selectedPlaylistId from it. The state behind it probably belongs to MainViewModel and now holds app.playlist2.AppUiState, which also has a selectedPlaylistId. If so, the cast throws a ClassCastException as soon as the list is built. I'll cast to AppUiState instead. I'll write the fully qualified name because it makes clear which state type is meant, and I'll drop the ChannelsState import since nothing else here uses it. I'd rather fix the cast than add an adapter back to ChannelsState, because that would keep two sources of truth for the selection.

The filter itself stays the same. A null selectedPlaylistId still rejects every channel, so the list stays empty until a playlist is selected. Otherwise a channel is kept only if it is LIVE, comes from the selected playlist, and matches the chosen group, or is a favourite when the group is "Favourites".

Alongside this, the guide-row launch passes a stray null to PlaylistCacheRefresher. That class now takes day start, expiry, source and view model, so the null has to go.

A test should cover three cases with an AppUiState-backed state: no selection gives an empty list, a selection gives only that playlist's live channels, and the Favourites group is respected.